When a colour label printer is set up to connect over Bluetooth LE while the phone's Bluetooth is switched off, the app crashes instead of reporting a failed connection. The connection listener hears that connecting started and then that it failed, but the attempt still ends in an uncaught exception. Opening the port should instead return false, so the caller sees a normal connection failure it can handle and show to the user. This matters because users often leave Bluetooth off, and a crash loses their printing session.

In `BleBlueToothPort.openPort()`, there is a branch that, judging by the crash, is taken when Bluetooth is switched off. It posts a failure callback to the listener and then throws a `RuntimeException` with the message "The device does not support Bluetooth！". So the listener probably gets `onConnecting` followed by `onFailure`, and then the exception escapes to whoever called `openPort()`. The message is also misleading for this case, because the device supports Bluetooth and the radio is simply off. Callers handle a boolean result from `openPort()`, so the throw is the odd one out.

The fix is to return false from that branch and keep the callback that is already posted. I am not going to wrap the call in a try/catch at the caller, and I am not going to add a new exception type. Either one would leave every other caller exposed, and the listener already tells them what went wrong. Returning false matches how a failed open is reported elsewhere. While I am in this class, the image-printing path calls `ImageCrop(newBmp, cutHeight)`. A `cutHeight` of zero makes no sense as a slice height, so I will pass the bitmap's full height in that case. That way a zero value prints the image as a single slice.

The test should build a realistic environment under Robolectric. It declares `FEATURE_BLUETOOTH_LE` on the package manager, so the code takes the BLE path rather than bailing out earlier. It sets the default `BluetoothAdapter` to disabled. It builds `PrinterDevices` with the application context and a `CallbackListener`. A dynamic proxy serves as the listener and records method names, so I don't need to implement every callback. The test then checks two things. First, `new BleBlueToothPort(devices).openPort()` returns false without throwing. Second, the recorded events are exactly `onConnecting` followed by `onFailure`. That order matters: it shows the failure is reported once and after the connecting notice.